On the puzzle screen, if I drag a piece a little towards the blank and let go, it springs back into place, which is fine. But if I tap another piece while that spring-back is still running, the tap is lost: nothing moves, even when the tapped piece sits next to the blank. Taps made during a spring-back should be kept and played as soon as the piece is back in place, just as taps made during a normal slide are. Fast players tap quickly, and losing their taps makes the board feel unresponsive.

In GLPuzzleView, when a short drag is released, each direction branch (CanSlidePieceRight, Left, Up, Down) starts an IncrementalAnimator with a totalDelta of -dragOffset. That carries the dragged pieces back over 80 ms, and its onComplete only invokes onPieceSlided. Taps that arrive while an animation runs are probably queued, and processNextTap is probably what plays the next one once a slide ends. The spring-back completion never calls it, so a queued tap stays stuck until some later event happens to drain the queue, or it never plays at all.

My fix is to call processNextTap right after onPieceSlided in the onComplete of all four spring-back animators. That keeps the queue handling identical to the normal slide path, so I am not adding a second mechanism. Dropping taps during a spring-back would be simpler, but that is exactly the behaviour being reported. Cancelling the spring-back to play the tap at once is also possible, but it would risk pieces being moved from half-returned positions. The spring-back should not count as a move, and it must finish before the queued tap is checked against the board, so the order of the two calls matters.

For the test, I am splitting the activity's tap helper into a touch that can add an ACTION_MOVE by dx before ACTION_UP, plus a tap that calls touch and then idles. The new test drags the piece at row 1, column 1 by 20 px and releases it. Without idling, it then taps row 0, column 2. After idling, it asserts that getCurrentOrder is "1,2,E,4,5,3,7,8,6" and that count is 1. That pins down that the spring-back left the order unchanged and was not counted, and that the queued tap was played afterwards.